The skill presenter's method names don't match what they do. The method that fetches the list for a status tab is called updateSkillStatus, and deleteSkill also closes and reopens skills. Rename both so that readers of the activity can trust what each call does.

Today updateSkillStatus(int status) builds a memberTechStatus JSON from the tab's status and fetches the skill list. The activity calls it from refreshSkills and after the delayed reload. deleteSkill(String skillId) passes its argument straight to updateMySkill, but every caller actually hands it a full status JSON: status 4 for delete, 3 to close on the approved tab, and 1 otherwise. So the name "deleteSkill" and the parameter "skillId" are both wrong, and "updateSkillStatus" belongs on this method, not on the loader.

I'll rename the loader to loadSkills(int) and the mutator to updateSkillStatus(String statusJson), and fix the comment about the raw "200" code check. I'm choosing not to split it into separate delete/close/open methods, because the activity already builds the JSON per case, so a single status-update entry point fits. The interface and all five call sites in MineSkillActivity need to change together. Reusing the name updateSkillStatus with a different signature means any other caller still needs a look. Behaviour should stay identical, so a test only needs to pin that loadSkills sends the quoted status and updateSkillStatus forwards the JSON unchanged.